The goods-page screen tests carry their own private copies of helpers that the goods-description activity tests already have: the polling wait that pumps the main looper until a condition holds, the lookup that reads a TextView's text by id, and the three-step login that creates a backend session, logs the user in and sets the ECS_ID cookie. The copies can drift apart and make failures inconsistent. The screen tests should rely on the single shared set so both suites wait, read and log in the same way.

GoodsPageScreensTest defines a static await that polls a Callable with a 15000 ms deadline. Each round it asserts with a message listing Backend.requests(), idles the main looper for 50 ms and sleeps 20 ms. It also defines text(activity, id), which casts the view to TextView and returns its text. The cart-badge test logs in by hand: it gets a new session from Backend.data(), logs in user "1001" and sets the ECS_ID cookie through CookieHttpUtils. GooddescriptionActivityTest in the same package probably already has await, text and a login(userId) that does the same work. Keeping both copies means a change to the timeout or cookie handling in one suite silently misses the other.

I plan to delete the local await and text and statically import them from GooddescriptionActivityTest. Every existing call site, such as the launch helper that waits until activity.getGoods() is non-null, keeps working unchanged. I will also replace the hand-written session setup with GooddescriptionActivityTest.login("1001"). A base class would be another option, but both suites are plain test classes, and static imports within the package are the smaller move. I still need to check that the shared helpers are package-visible and static, and that login really sets the same ECS_ID cookie for the same user.

After this, the CookieHttpUtils and Callable imports are no longer used and should go. TextView, Looper, shadowOf and assertTrue may still be used elsewhere in the file, so I will check each before removing it. Nothing new needs testing. The cart-badge test should still show the back-end count and open the cart on buy-now, which confirms the shared login is equivalent.